The history DAO is written against our own database layer (DatabaseHandle, InsertionAdapter, DeletionAdapter, SqlQuery, DbUtil, SqliteStatement) rather than the androidx Room types the rest of the data layer is moving to. It cannot be built from, or run against, a RoomDatabase. I want HistoryVideoDaoImpl to take a RoomDatabase and use Room's own insertion, deletion, query and statement types. Its behaviour should not change: insert with OR REPLACE, delete by videoId, find by videoId, and list ordered by data descending. That lets the history store sit on the same Room database as the other DAOs.

Right now HistoryVideoDaoImpl holds a DatabaseHandle in __db. It builds an InsertionAdapter and a DeletionAdapter over that handle, and each adapter's bind method takes a SqliteStatement. The read paths, findByVideoId and getAll, acquire a SqlQuery and run it through DbUtil.query. deleteByVideoId gets a SqliteStatement from the shared prepared statement. All of these come from the database, dbutil and sqlite packages, not from androidx.room, even though the file already imports androidx.room.util.CursorUtil for column lookups. The class is therefore tied to a handle type the Room database does not provide, and that is why it can't be wired to a RoomDatabase.

The fix is to swap the types one for one and leave the logic alone. DatabaseHandle becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, and DeletionAdapter becomes EntityDeletionOrUpdateAdapter, Room's adapter for both DELETE and UPDATE. SqlQuery becomes RoomSQLiteQuery, DbUtil becomes androidx.room.util.DBUtil, and SqliteStatement becomes SupportSQLiteStatement. The method bodies already use call shapes these types support: acquire(sql, argCount), query(db, statement, false, null), bindLong, and the assertNotSuspendingTransaction and assertNotMainThread calls plus the begin/end transaction calls on __db. So the SQL strings, bind indices, cursor reading and the acquire/release in the finally block can stay exactly as they are. I could put a wrapper around RoomDatabase that looks like DatabaseHandle, but that keeps the custom layer alive when the goal is to drop it.

The one type I'm leaving alone is SharedSqlStatement. It stays imported from the database package, and __preparedStmtOfDeleteByVideoId keeps that type. The other DAOs being moved keep it too. Once __db is a RoomDatabase, I still need to check that it can be built from one and that its acquire() returns something assignable to SupportSQLiteStatement. If not, deleteByVideoId won't compile, and that class needs adjusting as well.

A few details need care. The adapters' createQuery and bind overrides must match the Room base classes exactly, or the anonymous classes won't compile. The insert query and the delete query, DELETE FROM `history` WHERE `videoId` = ?, must not change. The delete adapter binds only videoId, so any row with that videoId is removed whatever its other fields hold, and that has to stay true. The argument counts passed to acquire, 1 for findByVideoId and 0 for getAll, must match the placeholders in each query.

The same swap is happening in HomeDaoImpl, HomeTabDaoImpl and FavoriteDaoImpl. FavoriteDaoImpl still declares its deletion adapter as database.DeletionAdapter even though its __db becomes a RoomDatabase. Whether that adapter accepts a RoomDatabase needs a look before it will build. Whatever code constructs these DAOs, probably the database class, must now pass a RoomDatabase, and the callers of HistoryVideoDao need checking so no DatabaseHandle is passed anywhere.

A test should use an in-memory Room database and go through HistoryVideoDaoImpl. It should cover four cases. Inserting twice with the same videoId leaves one row holding the second entity's values. findByVideoId returns the stored entity. deleteByVideoId and the entity delete both remove the row even when the passed entity's other fields differ. getAll returns rows sorted by data in descending order. It should also confirm that the prepared delete statement can be used again on a second delete, which shows it is released every time.